The schedule editor labels its seven per-day start and duration rows with bare numbers from 0 to 6. Validation errors echo that index, for example "The start time for 0 is invalid." A user cannot tell which day a row is or which day is at fault. The rows and the error messages should name the day, Sunday through Saturday, in the same order the schedule windows are stored.

Today the constructor loops d from 0 to DAYS-1 and puts a Label of String.valueOf(d) next to startFields[d] and durationFields[d]. checkScheduleForErrors formats SCHEDULE_START_FIELD_ERROR_STRING and SCHEDULE_DURATION_FIELD_ERROR_STRING with that same index. The label and the message show only a raw row index, not the day name. The class already implements LocalizedString, which has SUNDAY_LABEL through SATURDAY_LABEL. I'll add a static array of those labels ordered to match the schedule windows, with window 0 as Sunday. Both the row label and the error argument will read from that one array. I prefer this over a switch or computing names from a calendar: it keeps the two uses consistent, and it uses the localized strings that already exist rather than locale date formatting, which could disagree with the rest of the UI.

The order is the edge case that matters. Index 2 must be Tuesday and index 3 Wednesday, so the array must start at Sunday. The existing PolicyRulesTest assertions need their expected text changed to "Sunday" for index 0 and "Tuesday" for index 2. The validator already records errorField. The manager should probably also move focus to the bad field after showing the error, through something like requestScheduleTimeErrorFocus on the dialog. A manager-level test should set Wednesday's start to 24:00, press OK, and check three things: the Wednesday field gets focus, the message names Wednesday, and no change is recorded.